In the health journal list, scrolling makes rows show blood pressure, blood sugar or height/weight values that belong to other entries. Entries that have no journal object crash the list. Each row should show only its own readings and should render even when journal data is missing.

The adapter reuses row views through a holder. The text of bp_tv, bpdia_tv, bs_tv and hw_tv is only set inside conditional branches, for example when blood and its systolic and diastolic values are non-null. When an entry lacks those values, the recycled view keeps the text from whatever row used it before, so stale readings appear on the wrong entries. I can fix this by clearing all four TextViews before the conditionals run. I prefer that to adding an else branch for every nested null check, because one reset covers every path, including ones added later.

The public/private icon check reads journal.type without first checking journal, which throws when journal is null. I'll add a null guard and let that case fall through to the private icon. A test should bind a row with full readings, then rebind the same view to an entry with none, and expect empty text. It should also bind an entry with a null journal and expect the private drawable and no crash.